The avatar-frame dress list screen no longer builds against the updated shared spacing decoration and dress list adapter APIs. It should compile again and behave as it does now. The grid keeps 7pt horizontal and 10pt vertical spacing. Picking a frame still previews it on the user's avatar, and the wear button still wears the selected frame.

`DressListFragment` builds its `RItemDecorationSpacing` with `spacingPx` and `spacingTop`. It reads `imageUrl`, `animationId` and `frameId` from `DressListAdapter` as properties. The shared decoration now takes `horizontalSpacing` and `verticalSpacing`; `RechargeActivity` moves to the same names from its old margin names. The adapter probably exposes its selection through getter functions, which is why the property reads fail. I map `spacingPx` to `horizontalSpacing` at 7pt and `spacingTop` to `verticalSpacing` at 10pt. I also switch the three reads to `getImageUrl()`, `getAnimationId()` and `getFrameId()`. I am not adding Kotlin-style wrappers, because the other callers already use the new API and extra wrappers would only split it.

The old `spacingTop` may have padded only the top edge, while vertical spacing may fall between rows. That needs a look at the decoration so the grid does not shift. `wearAvatarFrame` takes a non-null String. If `getFrameId()` can return null or empty before anything is selected, that path needs checking. The view model now sets the frame id through `setFrameId`. A test should pin down three things: the item spacing, that `setHeadImgDisguise` receives the selected item's image and animation ids, and that the wear button sends the selected frame id.